The sheet test in MyWorksTest covers too much. Besides duplicating and deleting a picture, it publishes one and polls the back end for the post. That mixes publishing into a test about the sheet's local actions. I want the sheet test to cover only duplicate and delete. Publishing should be checked on its own, by the publish test that owns that behaviour.

Right now theSheetDuplicatesDeletesAndPublishes signs in and keeps the uid. It saves two pictures, duplicates one, and deletes one, waiting until two pictures remain. Then it reopens the sheet and clicks picturePublish. It polls postsAtBackend(uid) until the response contains "key" and waits for the sheet to close. The only users of postsAtBackend and the uid are that publish step. So the publish step ties this test to the back end's post listing. A failure there would show up as a sheet failure. Publishing is meant to be covered by PublishTest (job 6), so I will leave that coverage to it.

I will rename the test to theSheetDuplicatesAndDeletes and drop the publish block. I will also drop postsAtBackend and stop keeping the return of signIn. I will leave a short comment saying where publish is tested. Once postsAtBackend is gone, the URL import may be unused, so I need to check whether anything else in the file still uses it. The remaining assertions stay as they are: the delete dialog's positive button, the sheet closing with no pictureDelete shown, and the picture count reaching two. Separately, SettingsTest now calls endLaunched before its second launch, which is related test-harness tidying.